In proxy mode 1, block 0 fetches pages for whatever host is asked, but its store folder gets fixed to the first host it sees. Pages for later hosts then land where the proxy never looks for them. Each fetched page should be stored in its own host's folder.

BlockAnlegen sets block 0's URL to the requested address. It then builds block 0's StoreDir by replacing "*Host" with the target host from Globs.getZielHost, and runs the selection. The problem is that the replacement reads from block 0's own StoreDir. After the first call, the "*Host" placeholder is gone. Every later call reuses the first host's directory, even though block 0 serves every host. I think Dienst looks for kept files by the global StoreDir template, so block 0's pages and Dienst's lookups drift apart.

The fix is to start from Lager.Global's StoreDir each time, so the placeholder is always still there. I choose this over restoring the template inside block 0 because the global template is what Dienst uses, so both sides agree. If the global template has no "*Host", changestr changes nothing, which seems harmless. Other parts need a look too. StoreName should probably clean init_Host the same way as the host part of the request, so the two match when compared. Dienst also needs to send a header with a stored page. A test should set ProxyMode=1 on block 0 and check two things: a pre-stored page under Store/127.0.0.1 is served, and a new page is fetched by block 0.